In the galnenor countdown, the default status text colour is imported under a local alias, DefaultTextColor, instead of its real theme name, TextPrimary. The code should refer to the theme colour by its own name so it reads consistently with the rest of the theme usage and is easier to search for. What the countdown shows must stay the same.

Right now runGalnenorCountdown, an extension on OfficialGalnenorDetailFragment, imports theme.TextPrimary as DefaultTextColor. When more than 3600000 ms remain, it passes DefaultTextColor.toArgb() to setStatusText. At or below that, it passes the labelId it received. The alias hides which theme token is in play, and anyone grepping for TextPrimary misses this call site. The Portuguese comment already explains that the non-urgent case uses the default colour, so the alias adds nothing.

I will import TextPrimary directly and call TextPrimary.toArgb() in that else branch. I am not changing the comparison, the labelId path or the per-second update, so behaviour is untouched. I need to check that nothing else in the file uses DefaultTextColor and that no other TextPrimary symbol is already imported here, which would clash. Other files in the set probably make the same kind of rename. A test only needs to confirm that above one hour the status text still gets TextPrimary's ARGB value.